Opening the pace-detection screen from Detect My Pace crashes in onResume. EventBus rejects the activity as a subscriber because the class has no @Subscribe method. The screen should open, play its music and background, and still post its detected-pace result as before.

Right now PaceDetectActivity calls EventBus.getDefault().register(this) in onResume and unregister(this) in onPause. The comment justifies the pairing by saying EventBus throws on double registration. But EventBus also throws at register time when the class declares no @Subscribe methods, and this activity has none. It only posts PaceDetectedEvent. So the screen fails as soon as it resumes, before the media player starts or the background image is set. One fix would be to add a dummy subscriber method just to satisfy EventBus, but that is misleading. Posting never requires registration, so I'll drop both calls and leave a short comment explaining why there is no registration.

The onResume and onPause lifecycle stays balanced: the player still starts and pauses there. I should check that nothing else in the class relies on being registered. A Robolectric test should drive the whole flow: MainActivity to DetectMyPaceActivity, then start_running, then PaceDetectActivity. It should confirm that the screen resumes without throwing and that pacing still reaches the music.